Rotating the "correct answer" screen in Emoji Evolution moves the player's level forward a second time. One right answer can then skip a level. The level should advance exactly once per correct answer, even when the screen is recreated. Separately, the load-failure log for the right emoji names the left one, which is misleading when debugging.

In EmojiEvolutionCorrectActivity, onCreate calls initView. By the comment I'm adding, initView reads SharePref.emojiEvolutionLevel and increments it. When the activity is recreated from saved state, for example after rotation, onCreate runs again and the level goes up a second time. The cleanest spot in sight is onCreate itself. When savedInstanceState is non-null, I decrement the level before initView so that its increment simply restores the value. A better approach would be moving the increment out of initView or guarding it with a saved flag. That means touching initView's logic, though, and the compensating step keeps the change small. I still need to check whether any other path re-enters onCreate with saved state, such as process death, where the decrement might be wrong.

The right-hand GlideToVectorYou listener logs emojiLeft on failure. It should log emojiRight. The same log fix applies to the WordPictograms and Wrong activities, and the level fix applies only to WordPictogramsCorrectActivity.

A test should recreate the activity and assert that the level rose by only one.